Every screen that listens for the app's internal broadcasts, such as the registration steps, call screens, start-up, reconnect and personal details, carries its own copy of the Android 13 receiver-registration branch. The copies can drift, and a new screen can easily miss the not-exported flag. I want one shared way for these screens to register app-internal receivers, with the same behaviour as now on every Android version.

In RegisterFirstStepFragment, registerBroadcastReceiver builds an IntentFilter for "CheckEmail". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerV.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. The same branch appears nearly word for word in the other registration fragments and in several activities. The only differences are which context calls it (registerV or this), which receiver it registers and which filter it passes. I'm putting it behind one helper in MyUtils, registerAppReceiver, which takes the context, the receiver and the filter. The branch then lives in one place, and the flag can't be forgotten in new code.

The helper has to keep the exact split on TIRAMISU, using RECEIVER_NOT_EXPORTED above it and the plain call below it. Callers then behave as they do today. Here the only call site is registerReceiver, so the import of android.os.Build goes and the import of MyUtils comes in. The Context import probably still serves the BroadcastReceiver callback. A test should confirm that receivers still get the in-app "CheckEmail" broadcast on API levels both above and below 33.